The live-review statistics screen keeps its six figure views in fields named anchorData1 through anchorData6, with static getters of the same names. Anyone reading the callback that fills them, or the tests that check them, has to look up the layout to learn which number is views, shares, goods, likes, bullet comments or orders. That makes mistakes easy. These fields and getters should carry names that say which statistic each one shows. The screen's behaviour and layout must not change, and every caller and test should read clearly after the rename.

Right now AnchorDataActivity declares six public TextView fields, anchorData1 to anchorData6. Each has a static accessor taking the activity, and onCreate binds them to R.id.anchor_data1 through R.id.anchor_data6. ReviewDataCallback reads the mapping only implicitly. It puts operateVisitNum in the first, shareNum in the second, goodsNum in the third, likeNum in the fourth and bulletNum in the fifth. The sixth gets orderNum, falling back to "0" when that is empty. ReviewListTest reaches into the fields directly and compares them against server figures by key. The numbered names carry no meaning, and that is the whole problem.

I'll rename them from what the callback writes into each one: viewerCountView, shareCountView, goodsCountView, likeCountView, bulletCountView and orderCountView. The getters follow the same pattern, so getAnchorData1 becomes getViewerCountView and so on. The "View" suffix matches titleView, already in the class, and makes clear these are widgets, not the numbers themselves. I could also rename the layout ids, but that means editing the XML and anything else that references those ids, which probably needs a look across the project. Keeping R.id.anchor_data1 and the rest keeps this change to Java and leaves the layout alone. I'm also keeping the static getters rather than folding callers into direct field access, because that is the pattern the callback already uses.

The order of the findViewById calls stays where it is. The comment that every view must be found before loadStatistics runs still applies, and nothing about timing changes. The real risk is pairing the wrong id with the wrong name, so each new name has to sit on the exact id the old numbered field used. The orderNum empty-to-"0" fallback in the callback stays untouched; only the getter name around it changes.

Beyond this class, ReviewDataCallback needs its six getter calls updated, and ReviewListTest needs its field reads switched over. Those are viewerCountView, likeCountView, orderCountView, and shareCountView after the retry. I should search the rest of the project for any other use of the old names, since the fields are public. The existing test already checks operateVisitNum, likeNum, orderNum, title and, after the retry, shareNum against the renamed fields. If it still passes, the names it checks line up with the right statistics. Goods and bullet counts aren't asserted there, so adding checks for goodsNum and bulletNum would catch a swapped binding.